The network layer's JsonClient interface is written against opaque, unreadable type names such as c0_2, e0_2 and h_2, with adapter calls like c and d. This makes it hard to understand and maintain. It should be expressed in terms of the real OkHttp, Okio and Moshi types and methods, with the same behaviour.

Today JsonClient's default fromJson takes an h_2 source, asks the Moshi built by MoshiHolder for an adapter through c(type), and parses with c(source) inside use. So the source is closed afterwards, and a null result throws through !!. enqueue, enqueueRaw and download take a c0_2 request, and enqueue and enqueueRaw report through callbacks typed with e0_2 and h_2. These are probably Request, Response and BufferedSource. Naming them as okhttp3.Request, okhttp3.Response and okio.BufferedSource, and calling adapter(type) and fromJson(source), makes the contract readable. The behaviour stays the same: the use-based closing and the !! on null are kept.

The interface can't change on its own. ApiClient implements it, and the fromJsonList, await and enqueue extensions, plus route providers such as AlertRouteProviderImpl, pass these types around. All of them need the same renaming, and other implementers or callers still need a look. A test should check that fromJson parses a buffered source, closes it, and throws when the JSON is null.